In the hourly forecast line, the current hour's highlight colors for temperature text and dot do not always match the rest of that item's current-hour treatment. The highlight should follow the same current-hour decision used elsewhere in drawing the item, so users see one consistent marker.

Right now the per-item drawing in NewHourlyLineView works out a local isCurrentHour from info.getHourType() == 1. The color branch ignores that flag and calls info.isCurrentHour() instead. The paints are shared by all items, and every branch sets all three colors. So whichever check picks the branch decides the highlight. If the two checks disagree, the yellow temperature and dot colors land on a different item than the rest of the current-hour handling.

I want one decision per item. The local flag becomes the only source, and the color branch reads it. I am also switching the flag's source to info.getPressure() == 1. That name is unclear for a current-hour marker, so I still need to check what HourlyForecastInfo stores there and make sure exactly one item carries 1. A test should confirm that only the item flagged 1 gets color_f5c352 and color_d0827f. It should also confirm that the item after it switches back to the non-highlight colors.